The config and response model classes mark their JSON keys with an unclear `@pf(a = ...)` annotation. Gson's own field-naming annotation is what belongs there. Gson should map snake_case keys such as "property_id" and "advertising_id_collection_enabled" onto the camelCase fields reliably, and the models should be readable.

Right now `AnalyticsConfig` and its nested `GoogleAnalyticsConfig` tag each field with `@pf(a = "...")`. The name is unclear. Unless Gson itself recognises it, Gson's field-name mapping falls back to the Java names, so `propertyId` would not pick up "property_id". The same pattern runs through the whole model set: `BaseResponse`, `BaseResponse2`, `ConfigData`, `Page`, `Screenshot`, the config sections and the response classes. I'm replacing it everywhere with Gson's `@SerializedName`, using the same key strings, and importing `com.google.gson.annotations.SerializedName`. A single class could stay on the old annotation while the rest move, even though `ConfigData` nests `AnalyticsConfig`.

I'm keeping every key string and every field type as they are. That way the class comments still hold: `google` stays null when the section is absent, and the booleans default to false. A test should parse a sample config JSON and check that `propertyId` and both boolean flags are filled from their snake_case keys. It should also check that an absent "google" section leaves `google` null.